The audio player activities use inconsistent names for the same things. The static progress handler is called mHandler, with a leftover Hungarian-style prefix. The accessor that hands the progress runnable to listener classes is called getProgressRunnable, even though the field it returns in the album player is progressUpdater. Listeners that import these members from one player class need matching, clearer names across all the player variants.

In the album player, the public static Handler mHandler posts progressUpdater 100 ms after playback starts. The static getProgressRunnable(playeralbum) exists only so listener classes can reach that instance runnable. The names don't match: the accessor talks about a "runnable" while the field is progressUpdater, and the m prefix on a public static is misleading. The artist player's new listener statically imports handler, so every player class should expose the same name. I'll rename mHandler to handler and getProgressRunnable to getProgressUpdater here, matching the sibling players. I'm renaming rather than adding aliases, so there's one name to look up.

Behaviour is unchanged: the same Handler instance, the same runnable and the same 100 ms delay. The risk is compile breakage. Every listener or other class that references mHandler or getProgressRunnable on this activity probably needs updating, and I still need to search for those. A test should confirm that starting playback still schedules progressUpdater on the handler and that getProgressUpdater returns the activity's progressUpdater.